The add/edit service form has no way to save what the user entered. The view model holds the form state and its submit result, but nothing turns a filled-in form into a saved maintenance log. Pressing save should persist the service. A new service should be added as a log, and an edit of a known service should update that log instead. The result should appear in the form's submit state so the screen can show success or an error. A form with no service type should save nothing.

MaintenanceViewModel2 keeps the form in a MutableStateFlow, exposes it as state, and can clear the submit result. It never saves anything. The saving logic already lives in SaveServiceCoroutine, which either updates an existing log or calls saveLog with an AddMaintenanceLogRequest. That class is typed against ServiceScreens and MaintenanceService, though, so the view model cannot drive it. I'm retyping it to take the view model and a ServiceType. Because it reads screens.repository, the constructor parameter becomes an internal repository instead of a private maintenanceRepository.

The new submit method reads the current state and returns early when serviceType is null. Otherwise it launches SaveServiceCoroutine in viewModelScope. The mileage is serviceDoneAt for a completed service and currentKms otherwise. If that text doesn't parse as an Int, kmsDriven is used. The cost comes from toDoubleOrNull and the next-service kilometres from toIntOrNull. The next date is scheduleDate, falling back to reminderDate, because the form keeps it in one or the other. Several of the coroutine's parameter names don't clearly match what they carry; the completion date goes in the slot named serviceCost, for example. So I pass each value in the position the coroutine actually uses it, not by its name. I'm launching a coroutine rather than making the caller suspend, since a button click has no scope of its own.

A Robolectric test should use a fake ItemService that records calls. It should check two things after idling the main looper. A completed new form posts the whole log and ends with submitState equal to Success(Unit). An edit of a known service goes to updateMaintenanceLog with its cost and kilometres and adds nothing.